The space keys screen's view model no longer builds against the reworked database accessor, the property-style app-level location data, and the current user stream that is now nullable. It needs to compile again and still load doors, filter them by location and track the signed-in user, so keys keep working.

Right now SpaceKeysViewModel gets its DAOs through ProximityMobileDatabase.getInstance and passes userDao to UserRepository and doorDao to DoorRepository. It reads location through App.getLocationLiveData() and types userLive as LiveData<PRXUser>. UserRepository.currentUser now returns LiveData<PRXUser?>, so that declaration no longer type-checks. Sibling view models like LoginViewModel and NomadMembershipsViewModel now use getDatabase and property-style DAOs, and they feed UserRepository from membershipDao. I'll do the same here. The door DAO is exposed on the database as userDao. That name is unclear, so I need to confirm it returns the type DoorRepository expects.

I'm making userLive nullable rather than filtering nulls out. A missing user is a real state: no row for the stored id, or nobody logged in. Whatever reads userLive probably needs a look for null handling. App.locationLiveData.value can also be null, so nearbyDoors must still cope with no location. A test should cover door loading with and without a location, and a null current user.